In the VIP fragment's view setup and item selection, the code carries redundant aliases (root1, floatingView, scroll, scrollView) for the same views and an unclear loop counter name. This makes the floating-view positioning and selection logic harder to read and maintain. Clean it up so each view has one meaningful name, with behavior unchanged.

Right now the view setup looks up the layout_float view as root1 and then copies it into floatingView. It also copies scroll into scrollView. The updateTranslation lambda then mixes the two names: it reads scrollY and getChildAt(0) through scrollView but top through scroll. Both names point to the same NestedScrollView, so the mix is only a readability problem, but a reader could easily think two different views are involved. I'll name the looked-up view floatingView directly, drop both aliases, and use scroll everywhere in the lambda. In selectItem the counter index1 sits right next to the parameter index, which invites confusion. Renaming it to position makes the comparison index == position read clearly. I considered switching to forEachIndexed instead, but a plain rename keeps the change minimal.

This is a pure rename with no change in logic. The translation math and the minimumHeight update stay exactly the same. It's worth checking that nothing else in the fragment refers to root1 or scrollView. No new tests are needed beyond the existing behavior: the floating view still tracks the barrier while scrolling, and only the chosen item is selected.